The ad click handler routes B-side and C-side ads to in-app pages by switching on bare integers (1–14 for the B client, 1–9 for the C client). The same number means different pages on each side; for example, 2 opens main tab 1 on B but the building list on C. That makes the mapping hard to read, easy to mix up, and awkward to keep in sync with the server's page codes. The page codes should have readable, per-client names that are shared with the rest of the app. Routing behaviour must not change.

Right now `AdHandler` has two switch statements over `pageType`. One handles the B client with cases 1 to 14. The other handles the C client with cases 1 to 9. Each case calls one `ARouterUtil` method and returns true. The comments above each switch already warn that the numbering differs between the two tables and that the C values must stay in step with `cappPage`. That warning exists because nothing in the code ties a number to its meaning. A reader has to work out from the router call what 7 or 9 stands for, and a mistake only shows up when a tap lands on the wrong page.

The fix is to give each code a name and keep the two sides in separate namespaces. I'll put the B codes on `AdBAppPage` and the C codes on `AdCAppPage`, both with an `AD_PAGE_4_` prefix. That way `AdBAppPage.AD_PAGE_4_MINE_COUPON` and `AdCAppPage.AD_PAGE_4_MINE_COUPON` can hold different values without clashing. One shared enum or a single constants class would lose the thing that causes confusion in the first place, which is that the same name has a different number on each side. I also want compile-time int constants, not an enum. Java `case` labels need constant expressions, and `pageType` arrives as an int from the ad payload, so the values should be `static final int` fields, or possibly an annotated int-def. Either way the switches keep working on the raw int with no conversion step.

The names should describe the page the server means, not whatever the client happens to do today. B code 10 becomes RECOMMEND even though it opens main tab 2. On C, code 7 becomes MESSAGE and code 9 becomes NEWS, yet they open main tabs 2 and 1. That mismatch is worth keeping visible and should probably be looked at later. For this change I keep every router call exactly as it is. B 5 is MINE_CUSTOMER and B 14 is MINE_SETTING, which opens personal details. On C, 5 is MINE_COUPON and 6 is MINE_ORDER, so the C numbering skips the customer page that B has.

Edge cases stay as they are. Codes outside 1–14 on B or 1–9 on C still fall out of the switch to whatever the method does after it. Duplicate values inside one class would be a compile error in the switch, which is a useful guard. Each constant must hold exactly the number it replaces, so I'll check every value against the old literal one by one.

Other work follows from this. The two constant classes need to be created. Any other code that compares page types against literals, such as where `cappPage` is read on the C client or any analytics mapping, should probably switch to the same constants. I still need to search for those places. The comments above each switch can then shrink, since the names now carry most of what they explain.

A test should feed every code from 1 to 14 through the B path and from 1 to 9 through the C path, and check that the expected `ARouterUtil` target is called and the method returns true. It should also check that an out-of-range value like 0 or 15 does not hit any case. That pins down that the rename changed no behaviour.